The older work and education editors let a user tap the company, position, school or major row to open a picker. Each picker should suggest matching values taken from other users as the user types. Nothing in the screens test suite checks that these four pickers really show server-backed suggestions. That means a broken request or adapter in any of them would go unnoticed. We want tests proving that typing a fragment into each picker lists the matching company, position, school or specialty that other users already have.

The screens test for the older activities already starts pages with intents and checks what they show, for example the email chooser. It never goes through the work or education editor into a picker. So ChooseUnitActivity, ChoosePositionActivity, ChooseSchoolActivity and ChooseProfessionActivity, and the server lookups behind their suggestion lists, are not covered. I want each picker exercised the way a user reaches it. That means opening the editor through UIHelper, tapping the row, and letting the editor launch the picker itself, so the intent extras the picker needs come from real code.

These suggestions come from the server, so each test needs a running ApiServer with data in it. The helpers in OldMeFriendSupport and ServerTestSupport, which the friend and me screen tests already use, look like the right fit. ServerTestSupport.start gives me the server, OldMeFriendSupport.startOldClient points the older client at it, and OldMeFriendSupport.login(server, "小王") returns the logged-in user's JSON. Company and position can sit on that user record ("微链科技", "产品经理"). School and specialty need a row in the "schools" table, holding "浙江大学" and "计算机科学". I probably should check that the server's search endpoints really read those fields and that table before relying on them.

All four tests follow the same path, so I want one private helper, pickerOf. It takes a flag choosing work or education, the row id to tap, the expected picker class and the text to type. It starts a blank caller activity and calls UIHelper.jumpToAddWorking(caller, 2, null) or UIHelper.jumpToAddEducation(caller, 1, null). It then shows the editor (AddWorkingActivity or AddEducationActivity) from the caller's next started intent and clicks the row. After that it shows the picker from the editor's next started intent, types into the ClearEditText with id mClearEdit, and returns the ListView mListView. On the work side, mAddNameLayout opens the unit picker and mAddOtherLayout opens the position picker. On the education side, the same ids open the school and profession pickers. If an id doesn't match, OldMeFriendSupport.show will be handed the wrong intent or none, and the test should fail loudly there instead of at the assertion.

The lookups run asynchronously, so each test waits with OldMeFriendSupport.await until OldMeFriendSupport.rowShows finds the full stored value in the list. Each test types only a prefix ("微链", "产品", "浙江", "计算机"), which pins down that the picker filters by partial text and returns the complete stored value, not just the typed string echoed back. Asserting right away instead of awaiting would be flaky.

Cleanup matters because the other tests in this class don't use a server. The server becomes a field that only these tests set. tearDown has to call OldMeFriendSupport.closeAll() and stop the server when it isn't null, before the existing LoginFlowTest.freshStart() and the other resets run. That way the other tests keep their current behaviour and no client or server leaks between tests.

I'll add imports for ListView, Gson's JsonObject, UIHelper, ServerTestSupport and apiserver.ApiServer. The matching friend, me and project screen tests are getting similar server-backed coverage in the same pass, so the helpers should stay shared and not be copied into each class.